The REST clients each parse JSON responses in their own way. InsuranceAgentsService has a private helper that builds a reader from the shared reader factory. VehicleDescriptionService repeats the same try-with-resources block inline to read the count. JsonUtils can only read arrays, and only for its own use. This copying makes the parsing code harder to keep consistent and adds boilerplate around every call. I want one shared way to turn a response body into a JSON object or array, used by all the services, while each call keeps returning what it returns today.

Today InsuranceAgentsService has a private static reader(String) that wraps JsonFactories.getReaderFactory().createReader(new StringReader(json)). getQuotes and getQuote each open it in a try-with-resources block and call readArray or readObject. VehicleDescriptionService does the same thing inline in getVehicleDescriptionCount. JsonUtils already has this exact reader construction, but it sits in a private readArray that is hard-wired to arrays. That is why nobody could reuse it for objects, and why the copies spread.

I will generalise the JsonUtils helper into a public read(String) that returns a JsonStructure via reader.read(). The reader is still closed inside it. Callers cast to JsonArray or JsonObject as they expect. parseArray and parseIntArray cast to JsonArray. An overload per shape would also work, but a single read keeps the utility small, and callers already know the shape of their endpoint. The cost is that a wrong shape shows up as a ClassCastException at the cast. Before, it was probably a parse-time exception from readArray or readObject. Either way the caller fails, so I accept that. The null checks stay: getQuote still returns null and the count still returns -1 when the body is null, now written as ternaries. Once the helpers go, the imports of StringReader, JsonReader and JsonFactories in both services can be dropped. In VehicleDescriptionService I am also changing getStrings to take a WebTarget, so getModels can share it instead of repeating the parse.

Tests should pin down that getQuotes still builds one Quote per array element and that getQuote still builds a Quote from an object body. getQuote and the count should still return null or -1 on a null body. JsonUtils.read should return the right structure type for both an array and an object.